Several composable bodies do not compile. They store the result of getCurrentCompositionLocalMap() in a variable of type LocalMap, or in one case CompositionLocalMap2, and neither type resolves to what the composer returns. The screens should compile and build their layout nodes again.

In ProfileOthersScreenKt, the column layout block reads the composer's current composition local map into a variable declared as LocalMap. The file never imports that name. The variable has to hold whatever composerImpl.getCurrentCompositionLocalMap() returns, which is Compose's CompositionLocalMap. I'll declare the variable with that type and add the androidx.compose.runtime.CompositionLocalMap import. Nothing about its use changes, because the map is presumably only passed on to the node setup further down. I'm not defining a local LocalMap alias, since that would hide the real type and would have to be repeated in every file.

The same wrong type shows up in ProductRowKt (three times), ComposeContentLambda16, HomepageClubsComposables (where it's CompositionLocalMap2), BabyClubSectionKt and ScreenContentLambda11. All of them get the same fix. Other call sites probably have it too, so I should search the project for the remaining getCurrentCompositionLocalMap assignments. The check is that the module compiles and that these screens still compose the same way as before.